The generated binding for the city management screen won't build cleanly. It imports the resource class from a third-party ad SDK instead of the app's own R. It also calls the click-binding helper by a name that no longer matches the other bindings. Other screens have been moved to one shared helper for clicks and visibility. This screen should compile against that same helper and the app's own resources, with its buttons wired up as before.

Right now this binding imports `com.kwad.sdk.R`, which points resource lookups at an ad SDK's R class instead of the app's `com.cydeno.zallevio.R`. The prepo-city binding has the same wrong import and is being corrected too. For click wiring, it calls `ViewClickBinder.setOnClick` in two places. One is on `mboundView1` with `mCallback1`, under dirty bit 0x10, which happens only on a full rebind. The other is the 0x18 block, which binds the update/over toggle on views 2 and 3, search on view 4, and add-city on view 5. Across the project the click helper is now a single `binding.ViewClickBinder` exposing `bindClick`, `setVisible` and `setTextSize`. The other bindings' `setOnClick` and `setClickListener` calls are being renamed to `bindClick`, so this file must follow or it won't resolve.

I'm keeping this to a rename and not changing the dirty-flag conditions or call sites. The behaviour is the same: `bindClick` just calls `setOnClickListener`. A null listener, for example when the page isn't set, still clears the click. `setVisible` already matches the new helper's signature, so that call stays. The `ViewClickBinder` import in this file still needs a check, to confirm it points at the `binding` package like the others. A test should confirm the file compiles and that after binding a page, tapping views 2–5 calls the matching page handlers. View 1 should use `mCallback1`.